The test that checks the main shell's five tabs declares its expected activity list as one overlong statement that runs past the line width the rest of the Robolectric test suite keeps. It should be reflowed to match, and it must keep checking the same tabs in the same order.

The test builds ServerUserMainActivity, finds the TabHost and walks tags "0" to "4". For each tag it reads the spec's content intent and compares the intent's component class name with the matching entry in a fixed list. That list holds NewHomePageTabActivity, YudingOrderTabActivity, FunctionTabActivity, SearchTabActivity and PersonallyActivity, in that order. The list is fine as it is. The problem is only that the Arrays.asList call is wrapped so that its first line is too long. I am tidying the neighbouring test classes, which are losing debug prints, sleeps and ad-hoc loops, so I want this one consistent too.

The simplest fix is to break the argument list after the first class and carry the rest over two continuation lines. I will not pull in a helper or change the loop bound of 5. The order matters because index i is matched to tag i, so I must keep it exactly as it is. The existing assertions already pin the behaviour down, and no new test is needed.